In the category group list, when an item has neither a name nor a category name, its title keeps whatever text the recycled view last showed. That is another item's label. Such items should show an empty title so recycled rows never display stale or wrong category names.

The bind method in CommClassifyGroupAdapter picks the title for each row. It uses getName() if that is non-empty, and otherwise getCategoryName() if that is non-empty. If both are empty it does nothing, and the comment even says the text is left as it was. Rows in a list adapter are reused through the view holder, so tvGroupName still holds the text from whatever position it showed before. An item with no name then shows a neighbour's label. That misleads the user, and it changes as they scroll.

The smallest fix is a final else branch that sets the text to an empty string. I also need to update the comment so it says the text is cleared. I could hide the view instead, but that would change the row layout. Any later bind would also have to make the view visible again. An empty string fixes the stale text without touching visibility.

A test should bind a row that has a name. Then it should rebind the same holder with an item where both fields are empty or null, and check that the title is empty.